The language screen's bottom ad slot (the `adsView` widget) never shows a native ad. The native format's controller treats every network as unable to load native ads, so no loader ever holds one. The AdMob native adapter exists, but it is not part of that flow, and it no longer matches the helpers and config it calls. The goal is for the native config to load an AdMob native and show it in the widget. If the load fails, the widget's show listener should receive that failure. Until then, the native placement earns nothing and the screen looks unfinished.

Today the native controller inherits a "no network" setup, and every native loader in it is null. The widget's `showAd` call therefore only forwards to a show that never has an ad to place. I plan to have the controller own an `AdMobNativeAdapter`, return it as its AdMob loader, and route the widget's show through a load step. When the load succeeds it calls `launchShowAd`; when it fails it passes the error to `onAdShowFail`. That only works if the adapter compiles and runs against the collaborators as they stand now, and right now it does not.

The adapter is out of step in several places. `ShowNativeAdLambda` now takes `mainProcess`, `loadState`, `onEvent`, `adUnitId`, `placementId`, `onShow`, `layout` and `plugin`. The adapter still passes `holder`, `adObject`, `adEventTracker` and similar names. Going the other way, the lambda calls `mainProcess.showAd` with `adReady`, `adEventTracker`, `keyRemoteConfig`, `showLocation`, `viewAdsCustom`, `adView` and `adShowListener`. So the adapter's own `showAd` has to keep exactly those parameter names.

The rest follows the same pattern:
- `ShowNativeAdCoroutine` expects `manager`, `listener`, `tag`, `placement`, `layout`, `widget` and `callback`.
- The listener class the adapter attaches to the ready ad is `NativeAdEventListener`.
- `AdLoadCallback3` is imported from the runtime package, not the listener package.
- The config exposes `adUnitId`, `adPriority` and `cacheSize` as properties rather than getter calls.
- The log message for the "already ready" branch is `CacheSizeMessage`.

One change is about type rather than naming. The `loadedNativeAd` reference handed to `NativeLoadCallback` is typed as `NativeAd?`. The show lambda, however, reads `loadedAd?.loadedAd as NativeAd?`, which means the holder stores the SDK's loaded-ad wrapper. So the ref should hold an `IKSdkBaseLoadedAd?`, not the raw AdMob object; otherwise the callback and the show path disagree about what is stored. I'll check `NativeLoadCallback`'s constructor to confirm it takes the wrapper.

There is an alternative: keep `AdMobNativeAdapter2` as a separate no-fill loader and add native loading to it. I don't want two classes standing for the AdMob native. Instead, `AdMobNativeAdapter2` becomes a typealias of the real adapter, and `adList` becomes an extension over `mainList`. That way the event listener and log message that refer to that name keep compiling and see the same instance. Separately, `NativeAdShowTemplate` now declares the show listener as a non-null `AdShowListener3`. The adapter's overrides must drop the nullable type, and any `?.` calls on that listener still need a look. The widget's `prepareAdView` and `prepareAdLayout` now call `prepareShow`, which I should confirm exists on `IKWidgetAdViewCore`.

The load guards should behave as before:
- The unit id is still trimmed, so a whitespace-only id counts as blank and fails with `NO_DATA_TO_LOAD_AD`.
- Splash loads still skip the ready check.
- A missing priority or cache size still counts as 0 in `isAdReady`, with `delay = 8`.
- When an ad is already ready, the load still fails with `READY_CURRENT_AD`.

Apart from the log message, only the accessor syntax changes there, so the null handling should come out the same.

The test should drive the real flow under Robolectric. It starts `MainActivity`, finds `R.id.adsView`, and idles the main looper in short steps for a bounded number of rounds. It then asserts that a `NativeAdView` sits somewhere in the widget's view tree. Searching the tree recursively matters, because the native view is nested inside the custom layout rather than being a direct child. The loop bound keeps the test from hanging if no ad ever arrives.